The splash tests only pass because the app runner lets a relaunch build a second main screen while the first is still alive, which a device does not do. Once the runner behaves like a device, these tests should copy real use: the person leaves before relaunching, and the restart clears the old task.

The app runner is about to get device-like task handling. A launch with FLAG_ACTIVITY_CLEAR_TASK will finish every live activity. A singleTask or CLEAR_TOP launch that finds a live instance will finish the activities above it and deliver newIntent, instead of creating a new one. Two splash tests depend on the old, looser behaviour. The anonymous-key test launches again while the first MainActivity is alive, then waits for a MainActivity that is not the old one. If MainActivity's launch mode is not standard, which seems likely, the runner would reuse the old instance and that wait would never succeed. The restart_without_ad test sends a plain Splash intent over a live main screen, and the app probably never restarts itself that way.

I will fix the scenarios rather than weaken the runner. In the first test I take run.current non-null and finish it before run.launch(), as a person who leaves the app and opens it again. In the second I add NEW_TASK and CLEAR_TASK to the restart intent, so the old stack is cleared first. Both assertions stay as they are. The first still asserts a fresh MainActivity and the request counts. The second still waits for the splash skip button to show.